Every time the activity is created again, for example on rotation or relaunch, the shared static HTTP connection manager is replaced without releasing the previous one, so its pooled connections are left open. The old pool should be released before a new one is built. Separately, the uncaught-exception handler is an inner class that holds a reference to the activity, which probably keeps a dead activity alive.

In onCreate the client setup builds a new ThreadSafeClientConnManager and a new DefaultHttpClient and assigns both to statics. The comment already says they are replaced on every onCreate, but the old manager is never shut down, so the connections it pooled are left open with no owner. The fix is to call shutdown on httpCm when it is non-null, just before the new one is created. The null check covers the first creation. Any request still running on the old client probably fails when its manager shuts down. That seems acceptable for work tied to a torn-down activity, but code that holds on to the old client still needs a look.

UnhandledExceptionHandler is a non-static inner class, so it keeps an implicit reference to the ACountry instance. It is probably installed as the thread's default handler, and so outlives the activity. Making it static drops that reference. If its body uses any instance members of the activity, those uses will no longer compile and have to be passed in or removed. A test should run onCreate twice and check that the first manager was shut down and the second is live.